When I save grammar-model parameters for the model that is currently in use, they are only stored in the app's preferences. Rime never gets them, so the engine keeps running with the old settings. Saving for the active model should write the values, together with the active model's language, into every enabled schema's custom patch, so the change actually takes effect.

Right now ImeKeyRouterSave coerces the profile and stores it as JSON under "profiles" in the "gram_model" preferences. Its own doc comment says the isActive case is not applied to Rime's config, because StorageStats.applyGlobal and the redeploy are not in the build. I am adding applyGlobal. It reads active_language from "gram_model" and, for each enabled schema, runs the existing custom file text through GramPatch.apply. It writes the result back, or deletes the file when the result is null, so the grammar keys are dropped when no model is in use. The save routine becomes a suspend call that runs the shared async routine, which stores the profile and, for the active model, applies it and marks schemas for redeploy.

The test enables rime_ice, sets a fake active .gram, saves a max context length of 6 through the settings screen, and then waits for rime_ice.custom.yaml. It should hold both the collocation_max_length key and the grammar/language key with the active language.